The goods list adapter sets the original-price strike-through with a bare number (17) for the paint flags, so a reader cannot tell what the line does without looking up Android's flag values. Its text helper also copies its argument into a pointless local variable. I want this code to read clearly, with exactly the same on-screen behaviour, and to match the cleanup going on in the sibling adapters.

In HomeGoodsAdapter, onBindViewHolder calls setFlags(17) on the paint of mOriginal. Per Android's Paint constants, 17 is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, so I can write it as those two flags OR'd together, which gives the same value. That needs an import of android.graphics.Paint. I keep setFlags rather than switching to OR-ing into getPaintFlags: that would change behaviour, and the existing comment notes that the whole flag set is replaced. This pass is a rename, not a behaviour change. The setText(TextView, String, boolean) helper assigns text to a local value and then uses only that local. I can drop it and use text directly. The logic stays as it is: null or empty text leaves the old content in place, and needGone only ever hides the view.

HomeHistoryAdapter gets the same treatment in the same pass. Its setText drops the redundant local, and its boolean is renamed from clear to needGone to match. The second argument of onCreateViewHolder is renamed to viewType, which is what it actually is. A test should check that after binding, mOriginal's paint has both the strike-through and anti-alias flags set. It should also check that setText with empty text and needGone true hides the view, while non-empty text is applied.